The attestation helper currently decodes the middle part of the SafetyNet JWS and returns it as-is. Nothing confirms that the response came from the attestation service or that it answers this particular request. Callers need the returned payload to be one they can rely on. Before the payload is returned, the certificate chain, the host the certificate was issued to, the signature and the nonce should all be checked. When a check fails, the method should return {"error": reason}, the same way it already does for a missing API key, and should not throw.

Right now `attestation` gets the response from `task.write()`, which is an unclear name but is clearly the completed task result. It takes the JWS string, splits it on dots, Base64-URL-decodes index 1 and wraps that in a `JSONObject`. The header and the signature segments are dropped. So the method has no link between the payload and who produced it, and none between the payload and the nonce this call sent. That is the missing piece. The doc comment promises a decoded payload, and callers will probably read fields such as the integrity flags from it.

I keep the split pieces in a `jws` array and verify in a fixed order. First I read `x5c` from the decoded header and build `X509Certificate`s with `CertificateFactory`. The x5c entries use standard Base64, so they decode with `Base64.DEFAULT`, while the header, payload and signature use `URL_SAFE`. I check the chain with the platform default `TrustManagerFactory`, initialised with a null `KeyStore`. That avoids pinning any root in the app. Next I require the leaf's subject alternative names to include the dNSName pair `Arrays.asList(2, "attest.android.com")`, because the entries come back as (Integer type, String value) lists. Then I verify SHA256withRSA over `header.payload` with the leaf's public key. Last, I compare the payload's `nonce` with `Base64.encodeToString(bytes, NO_WRAP)`. Here `bytes` is probably the nonce generated earlier in this method with `SecureRandom`, and that needs a quick look to confirm. I could have checked only the nonce, or sent the JWS to a server, but the first would still accept a payload nobody vouches for and the second would need infrastructure this class does not have.

For failures I follow the existing convention and return `JSON.put("error", ...).asObj()`, with one reason each: "untrusted certificate", "wrong host", "bad signature" and "nonce mismatch". `checkServerTrusted` throws `IllegalArgumentException` on an empty chain, so I catch that together with `CertificateException`. `getSubjectAlternativeNames` can return null, so I guard against that before calling `contains`. A header that is malformed or has no `x5c` still throws through `sneakyThrow`, just as bad JSON did before. I update the doc comment to list the new error outcomes.

No other file has to change. Callers that already check for an `error` key get the new reasons automatically. Callers that don't should probably be looked at, because a verification failure now gives them an error object where they used to get a payload.

Tests should cover each outcome. A genuine response with the matching nonce returns the payload unchanged. A leaf whose SAN is a different host gives "wrong host". A tampered payload or signature segment gives "bad signature". A valid response checked against a different nonce gives "nonce mismatch". An empty `x5c` array or an unrooted chain gives "untrusted certificate". A certificate with no SAN extension should also give "wrong host" and not throw.